The personal centre screen reloads the learner's study progress when the "refresh main" broadcast arrives, which is the wanted behaviour. It probably keeps listening for that broadcast after the screen has closed, though. A closed screen should not stay registered with the application: it leaks the activity and can trigger reloads against views nobody sees. The screen should refresh while it is open and stop reacting once it is destroyed.

The existing test gets the screen through the `centre(ZHAO)` helper. That helper probably returns only the activity and not its `ActivityController`, so the test cannot drive the lifecycle past setup or prove that the receiver goes away. I'll open the session with `session(ZHAO)` and build `MycenterActivity` myself through `Robolectric.buildActivity(...).setup()`, keeping the controller. Before reading the baseline I wait until `R.id.now` is non-empty. Otherwise the initial asynchronous load could still be running, the baseline could be empty, and the "text changed" check would pass for the wrong reason. The refresh part stays the same: submit study time, send `ACTION_REFRESH_MAIN`, and wait for the text to change.

For the new part, I keep the `Intent` in a variable. After `shown.destroy()` I ask `shadowOf(app).getReceiversForIntent(refresh)` and require the result to be empty. I could instead send a second broadcast after destroy and check that nothing changes, but that is asynchronous and timing-dependent, and a quiet screen proves nothing. The registry query is direct. The activity itself still needs a look to see where the receiver is registered, and the unregister call should go in the matching lifecycle callback so that destroy reliably removes it. The test name should say that refreshing lasts until the centre closes.